After notices load, the notice screen should show the new list. Today onLoaded refreshes the adapter through an unclear member chain, so it is hard to tell whether the list updates. A non-empty result should reliably update the displayed notices.

In onLoaded, the callback clears the loading state. For a non-empty itemList it replaces activity.notices, then calls activity.noticeAdapter.a_5.b(). It is unclear what that field and method are. The call reaches into the adapter's internals instead of using the adapter's own change notification. I will call notifyDataSetChanged on noticeAdapter. That is the plain way to tell the list its backing data changed, and it does not depend on an internal member. The empty-result branch stays as it is: it shows notFoundText, hides loadingBar and leaves the old notices alone. onError keeps clearing the loading state and hiding noticeList.

I am also dropping the @Override annotations on onError and onLoaded. The companion callback, BackupRestoreMessageCallback, drops its @Override too. That is probably because the annotations do not line up with the interfaces as they are now declared. I still need to check NoticeCallback to confirm the method signatures match. A test should check three things. A non-empty load leaves exactly the loaded items in notices, and the adapter is notified. An empty load keeps the previous notices and shows the not-found text. An error hides noticeList.